When a partner page is open in the in-app browser and it has an embedded frame, such as a video player, any navigation inside that frame currently replaces the whole page. The frame's URL is loaded into the main view and the article the user was reading disappears. Frame navigations on the page's own host should load inside their frame, and the surrounding page should stay where it is.

In InAppLinkFragment, the client's handling of a request on the page's host checks isForMainFrame, but only to decide whether tracker.openLink runs. After that check it calls webview?.loadUrl for every request regardless. A subframe request therefore gets pushed into the top-level WebView and replaces the page. The fix is to move the loadUrl call inside the main-frame branch. Frame requests then skip both tracking and loading and are left to the WebView, which loads them inside their frame. I'll also update the comment there, because right now it states outright that every request is loaded. The test asserts that shouldOverrideUrlLoading returns false for a subframe request. I still need to check that the surrounding code returns false along this path, so the WebView actually handles the frame itself rather than dropping it.

On the test side, the request helper needs a mainFrame parameter that defaults to true, so the existing calls keep their current meaning. The new test opens the fragment on a news URL on www.example.org with a no-op NavigationHandler proxy. It sends a subframe request to an embed path on the same host and asserts that shouldOverrideUrlLoading returns false. It also asserts that lastLoadedUrl is still the news page, which pins down that no loadUrl happened. Main-frame behaviour on the same host and the hand-off of off-host links are already covered by the existing test.